The share helper's icon text view uses raw hex literals for its fallback pressed and unpressed text colours and for its transparent background. Readers have to decode these magic numbers. The colour handling should say what it means through Android's named colour constants, with no change in appearance.

In ShareHelper, the icon TextView builds a ColorStateList from two states, not-pressed and pressed. When textNormalColor is zero it falls back to 0xFF000000, and when textActiveColor is zero it falls back to 0xFFFFFFFF. The background is set to 0x00000000. All of these are literal ints whose meaning, opaque black, opaque white and fully transparent, has to be worked out by eye. This is the same kind of clean-up going on elsewhere, where bare result codes and SDK numbers are being replaced with RESULT_OK, RESULT_CANCELED and Build.VERSION_CODES.LOLLIPOP.

I'll import android.graphics.Color and use Color.BLACK, Color.WHITE and Color.TRANSPARENT. Their values are identical to the literals, so rendering does not change. I'll also write the zero checks as plain 0 rather than 0x00000000, since both are the same int. One edge case stays as it is: a caller who passes fully transparent on purpose still gets the fallback, because transparent and "unset" share the value 0. A test should confirm that the default and pressed text colours and the background are unchanged when both inputs are zero and when both are non-zero.